The exam screen's empty-state retry should fetch questions for the exam mode the screen was opened in, not whatever type the loader last held. The new VIP class screens also need to read the question lists that both exam activities hold.

Today, when the question count works out to zero, the exam activity shows a status message whose retry action is loadCallback. It then immediately calls loader.load(loader.getType(), loadCallback). The type passed there comes from the loader's own state, not from examFlag, which is what this screen was opened with. So the reload can probably request a different question set than the one the user chose, and the empty state may reappear. I would rather have the loader offer an entry point keyed by examFlag, so the mapping from exam mode to request lives in one place and the loader handles its own callback, than resolve a type here. The status-message retry still goes through loadCallback; whether it should also use the examFlag path needs a look.

The VIP screens being built, such as the tabbed class view and the subject list, sit in their own package. They probably need to read questionList from both this activity and NQ09_NewExamActivity. That field is package-private in each, so both declarations become public. In NQ09, H is already public and questionList aliases it.

A test should open the exam with an empty list under each examFlag and check that the reload requests the matching set.